The group-shape reader no longer matches the code around it. The accessors it uses for a group's content and for the builder's token stream have been renamed, and content-part parsing has moved out of the font-data class into its own parser. As a result this reader does not compile. It needs to follow those moves so that group shapes, word-processing groups, shape trees and canvases (wpc, lockedCanvas) are read exactly as before. Nothing in the parsing behaviour should change, because every drawing with grouped or canvas content depends on this reader.

This reader pulls group-like drawing elements off the builder. In readGroup it registers the group, picks a content object, and then walks the children. If the tag id is 10 or 5 the content is a CanvasSurface; otherwise it is a ShapeGroup3. readChildren dispatches each child tag by its index in tagOrder: group properties, text, shape info, runs, fills, bg, whole, nested groups, content parts, transforms, graphics, graphic frames. Today it reaches the content through group.getElement(), sets it with group.setContent(...), reads tokens through reader.getTokens(), and sends content parts to FontData.parseContentPart.

The surrounding code has changed. On GroupShape, the content is now set through setContainer and read through getCanvasSnapshot. The builder exposes its token reader as getReader. Content-part parsing now lives in ContentPartParser. The old names no longer resolve, so this is a mechanical follow-up and not a change in behaviour. I will not add shims or keep the old names alive here. The other classes have already moved on, and carrying both spellings would only hide the rename. I will keep every call site in the same place and only swap the name, so the control flow stays identical.

The renamed accessor has to keep its current meaning. getCanvasSnapshot must return the same live content object that setContainer stored, not a copy. Several branches mutate what they get back: setEffects on ShapeGroup3, setBackground and setStyle on CanvasSurface, setBounds, setShapeInfo, setGraphicFrame. If the name "snapshot" meant a copy, every one of those writes would be lost. I should check GroupShape to confirm it returns the stored field.

The casts and guards stay exactly as they are. Text (case 7) is applied only when the content is a ShapeGroup3 and is skipped otherwise. Cases 12 and 13 cast to CanvasSurface only when objType is 10. Cases 16–18 apply only when objType is 12, and case 18 casts to ShapeGroup3. objType is read once before the loop. For case 8, a new Group is created only when there is no shape info yet; case 19 always replaces the shape info with a UnitSpan2. readGroupShape still pops the shape stack only for object type 9. readCanvas still returns null unless the tag is lockedCanvas or wpc. The loops in readBackground and readWholeFrame work the same way against "bg" and "whole". I also need every skipUnexpected call to get the renamed reader, so unknown children are still consumed and the loops still end.

Beyond this file, other readers that call getTokens or getElement, or FontData.parseContentPart, probably need the same treatment. I will search for remaining uses once this one compiles. I should also check that the moved ContentPartParser.parseContentPart still takes the builder as its only argument.

For tests, I want parsing round-trips that pin down behaviour, not names. A wpc and a lockedCanvas should produce CanvasSurface content, with bg and whole applied. A grpSp with txbx text should set effects on ShapeGroup3. A graphicFrame inside a type-12 group should be attached. A nested group and a contentPart inside a group should be parsed without desynchronising the token stream. A type-9 group should still leave the shape stack balanced. Unknown child tags should be skipped cleanly.